The SCA9013 test fills the exit date and time of an inconsistent access entry by setting the field values directly on the event thread. That skips the field's focus-exit handling, which a real user's typing triggers, so the test can pass while the actual user path is broken. It should enter the values the way a user types them.

Today the test selects the "Entrada sem saída" row. Then, inside a single emEdt block, it calls setValor on getTxtFc501saidadata with a GregorianCalendar for 10 March 2099 and on getTxtFc501saidahora with 17 * 60. Setting the value programmatically probably bypasses the text parsing and the listeners that run when focus leaves the field. So the save that follows is checked against a state no user could reach that way. Several other SCA tests are moving to digitaESai, which types text into the component and then leaves it. I'm doing the same here so the suite drives fields consistently.

I type "10/03/2099" into the date field and "17:00" into the time field, then click Gravar as before. The SQL assertions stay as they are: fc501datasai = '2099-03-10' and fc501horasai = '17:00'. That pins down that the typed text is parsed to the same stored values the old setValor call produced, with the month written as 03 rather than the zero-based 2. With GregorianCalendar no longer used, its import goes.